AppsFlyer event names are typed as raw string literals at each call site, in the comments screen, login, sharing and the push service. A typo would silently split analytics. The names should be defined in one shared place, so every caller uses the same spelling and the names are easy to audit.

Right now CommentsFragment logs the prayer-request submission by passing the literal "af_prayer_request" to logAppsFlyerEvent inside the onCommentSubmittedLiveData observer. PrayFragment, LoginFragment and FirebaseMessageService do the same with their own literals, including the "af-uinstall-tracking" key check. Nothing stops one screen from drifting to a slightly different spelling. I want every name to come from AppsFlyerEventLogger in the common package, which should sit next to logAppsFlyerEvent. So here I import it and switch to AppsFlyerEventLogger.EVENT_SUBMIT_PRAYER_REQUEST. The observer and its once-per-submit behaviour stay exactly as they are.

The important thing is that the constant's value stays "af_prayer_request". If it changes, dashboards lose continuity. I'll check that EVENT_FIRST_SIGN_IN still equals "af_complete_registration", since that name differs from its value, and that UNINSTALL_TRACKING keeps the hyphenated key. A small unit test should pin each constant to its current string value.